The grid click handler in WaybillDetail uses placeholder parameter names (arg0–arg3) and a throwaway temporary, so it is hard to read what each value means. Make it readable, matching the naming cleanup in the other screens, without changing which activity each tapped item opens.

GridViewOnClickListener.onItemClick currently takes arg0, arg1, arg2 and arg3, which tells a reader nothing. It dismisses the dialog, fetches the clicked entry into a loose Object obj, casts that to Map<String,Object> to read "itemText", and then compares the text, for example against "堵车", to choose an Intent such as ModelOneActivity. The behaviour is fine; only the naming is poor. I will use the standard AdapterView names parent, view, position and id, and fold the lookup and cast into the single line that assigns itemText.

I keep reading the item from gridView.getAdapter() rather than parent.getAdapter(). They are probably the same adapter, but the field access is what is there now, and switching is outside a rename. The unchecked cast and the null-item case are unchanged. This matches the other renames going in now: onjoinClick becomes onClick, and intent2/intent3 become intent. A test should confirm that tapping "堵车" still opens ModelOneActivity and that the dialog is still dismissed first.